Closing the branches bottom sheet leaves GPS location updates running. The listener that feeds the "closest branch" lookup keeps being registered with the LocationManager after the sheet is gone. That wastes battery and leaks the fragment. Updates should stop when the sheet closes.

Right now, setupLocationServices calls requestLocationUpdates on the GPS provider with a zero interval and zero distance. It passes an anonymous LocationListener that writes each fix into latestLocation. No reference to that listener is kept anywhere, so nothing can ever unregister it. The registration outlives the sheet and keeps holding a reference to the fragment through the anonymous class.

I'll store the listener in a field at the moment it is registered. Then I'll override onDestroyView to call removeUpdates with it after super. This view-tied cleanup matches a view-scoped feature, and it also runs when the sheet is dismissed. setupLocationServices returns early in at least one case before it registers anything, so the field can still be null. The removal has to be guarded against that.

For the test, I'll extend the existing GPS closest-branch test. With permissions granted, the shadow LocationManager should report exactly one update listener. After tapping closeButton it should report zero.